The property details screen calls the support ActionBar, FragmentManager and FragmentTransaction through short names like s, A, u, j and k. These do not match the public AndroidX API, so the code is hard to read and review, and it probably will not build against the library. The calls should use the real named methods, and the screen should behave the same.

Today setupActionBar calls s, A and u on the action bar. From the comment, s and A are meant to set a fully transparent background and an empty title, and u, as in the other screens, turns on the up arrow. When a property is present, the fragment code calls j on the manager, s on the transaction with the container id, the fragment and the "NewPropertyDetailsFragment" tag, and then k. The letters are unclear, and they do not map to one method each: j opens a transaction on the manager, while in SchedulingActivity j on a transaction commits it. So I have to work out each call from its receiver and arguments. I will use setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commitAllowingStateLoss.

The hard choice is k. I am reading it as commitAllowingStateLoss, not commit, because SchedulingActivity uses a different letter for its plain commit. That keeps the current tolerance of state loss. I am leaving the else branch alone; it still reuses whatever fragment is already in the container, and that fragment may be null. The same renaming is needed in SchedulingActivity, LeadFormActivity, PropertyDetailsMoreInfoFragment and SimilarPropertiesGameActivity. A test should launch the screen with a property and check three things: the fragment sits in main_frame_content under its tag, the title is empty, and the up arrow is enabled.